The dialog helpers still fetch their default button labels (the OK and Cancel texts in showAlert, showConfirm and the confirm builder) through LocaleUtils.getString2. The rest of the app is moving every localized-string lookup onto the plain LocaleUtils.getString accessor. Please move these helpers onto it too, so button labels resolve the same way as every other localized string and the codebase has one way to read strings.

Right now the convenience overloads in DialogUtils fill in default labels for callers who don't pass their own. The showAlert variant without a button text uses LocaleUtils.getString2(R.string.OK_Button). The short showConfirm overload passes getString2 for both OK_Button and Cancel_Button. The builder-based confirm dialog sets its positive and negative buttons the same way. Other classes, such as BrowserActivity, VisitorLoginActivity, LiveRoomBuyDialogFragment and LiveRoomManagerListFragment, are switching their own lookups to LocaleUtils.getString in the same sweep. So DialogUtils is one of several call sites that need to follow. If it doesn't, the defaults would keep going through a different accessor than the labels those callers pass explicitly.

The fix is a direct replacement at each site. Only the accessor changes: the resource IDs, the cancelable flags and the listener wiring (onConfirmClick, onCancelClick) stay as they are. I won't add a local wrapper or cache the strings in a static field. Reading at call time keeps the current locale behaviour, whereas a cached label could go stale after a language switch. I still need to check that LocaleUtils.getString takes a resource ID and returns the same localized text getString2 did. If it needs a Context or treats the locale differently, these labels would change. I'll also search the project for any remaining getString2 users before anyone thinks about removing it. A useful test shows an alert and a confirm under a non-default locale and checks that the button texts match the localized OK_Button and Cancel_Button strings.